Many Robolectric tests each build their own GPS Location by hand, and the copies have drifted: some use the "gps" string, some never set a time. The tests should all get a fix from one shared place that behaves the same everywhere.

Today MapJobTest, LocalityJobTest and ModelLayerTest each keep a private fix(latitude, longitude). CompassScreen, StartTest, NotesJobTest, SettingsHelpJobTest and StereonetJobTest build Location objects inline. The copies differ. LocalityJobTest and ModelLayerTest leave the time unset, and some tests pass "gps" where others pass LocationManager.GPS_PROVIDER. So a fix can reach the location code with a zero timestamp in one test and the current time in another. Any code that checks how old a fix is would then behave differently depending on which test is running.

ModelTestSupport already holds the shared test plumbing, so I'm adding one static helper there. It sets the provider to GPS_PROVIDER and the time to the current clock. Call sites can static-import it. I'll remove the private copies and their Location and LocationManager imports. In StereonetJobTest, the copy-and-shift of the previous fix becomes a second call at 59.5001, 10.25, keeping the distinct place. CompassScreen still has to hand the fix to shadowOf(LocationManager).simulateLocation. The existing tests are the check: they should pass unchanged. Tests that got no timestamp before now get one, so I should watch those in particular.